The ranking and goods screens each reach the activity's toolbar setup through a different method name: some call setupToolbar, others setToolbarState or updateToolbar. The activity is meant to offer one consistently named entry point that sets both the toolbar and the navigation state. The genre ranking screen also fills its ranking rows through a holder whose fields are named left and right, with names like leftColorName and leftSizeName that do not match what they hold. The genre ranking screen should keep its current behaviour while using the shared toolbar call and clearer names for the row data, so the ranking code is easier to follow.

In GenreRankingListFragment, both setPanelVisible and reload call getNanoActivity().setupToolbar with the TOTAL_RANKING_LIST state and the flags false and true. Sibling fragments do the same thing through setupToolbar, setToolbarState or updateToolbar. Since the activity's toolbar entry point is being unified as setToolbarAndNavState, I am switching both calls here to that name. The state argument and the two flags stay exactly as they are.

The heavier part is the row filling in the loading callback. For each RangeItem, the fragment builds a RankingAdapter2.RankingRow.Data and copies the left and right Goods into fields such as leftGoodsName and rightSalePrice. Some of those names are misleading. leftColorName holds cutRatio, and leftSizeName holds goodsStatus. The adapter's row data type is becoming RankingAdapter2.RankingItemViewHolder.RankingItem. In it, the first cell uses plain names (itemId, title, subtitle, price, imageUrl, salePrice, discountRate, tags, rank) and the second cell uses the same names with a "second" prefix. I map each source field to its counterpart. cutRatio goes to discountRate, goodsStatus goes to tags, and leftRank and rightRank go to rank and secondRank. The adapter's per-type counter also gets a clearer name, countItemsOfType, so the limit check has to use it.

I am deliberately not changing the control flow. The left and right null checks stay. When one side is missing, for example the right goods on a final odd row, its fields simply stay unset, and that case should keep working. The row is still wrapped in adapter.new RankingEntry(itemType, data) and added before the limit check. The condition 25 <= countItemsOfType(itemType) runs after the add, so the 25th row is kept and the loop stops there. I keep that ordering so the number of displayed rows does not shift.

A more generic alternative would be to turn the pair into a list of two items. That would ripple into the adapter's binding and view holders, though, and the other ranking fragments are moving to the same first/second naming scheme. Staying with the two-cell holder keeps every fragment consistent and the change mechanical. Everything outside this file still needs a look: the activity must actually expose setToolbarAndNavState, and RankingAdapter2 must expose the renamed holder, fields and counter. Any other caller of the old names, the adapter's bind code included, has to move along with this file.

A test should fill the screen from a fixed ranking response and check several things. Each displayed cell should show the genre name, brand, price, sale price, image, cut ratio, status and rank from the matching Goods. A row with no right goods should leave the second cell empty. The list should stop at 25 rows of the given type. Finally, it should confirm that the toolbar call passes TOTAL_RANKING_LIST with false and true from both setPanelVisible and reload.